The recording screen's task dialogs still use stock Material alert dialogs. These are the task list, the prompt for a new task's name and the rename prompt. Other dialogs in the app, such as the time dialog and the history editor, now sit on the app's own dialog card, so these look out of place. The name and rename prompts also have no title. All three should appear on the same card with its title and option buttons, keeping their current behaviour. Choosing, dragging, adding, renaming and cancelling must work as before.

TaskDialog builds three separate AlertDialogs. The list dialog has the title record_tasks. Its body is a Column holding the draggable LazyColumn of TaskItem rows, capped at 320dp with dragContainer, plus a second LazyColumn for the "add new" row. Its only button is a Cancel DialogButton that calls onDismiss. The add prompt shows DispatchLambda(18, newName) as its text, with the add IconLambdaButton as its confirm button and a Cancel button as its dismiss button. The add icon is tinted with LocalContentColor. The rename prompt shows V2.TextInput, with OK and Cancel buttons. OK runs TaskSelectionHandler(onRename, renamed, 1) on rename.value and then closes. The target dialog goes through TimeDialog, to which this file still passes containerColor white and contentColor black.

These are Material's own surfaces, and the rest of the screen has moved to the dialog card. TimeDialog already draws its field on the card. Its colour parameters are marked unused, and they are being dropped from its signature. So this file must stop passing them, or it will not compile. That part is forced. Moving the three remaining dialogs is what brings the screen into line.

I keep each dialog's existing body and only change the host. The list body becomes a composable lambda and goes to DialogHost as the card's extra content. The card's item is an OptionItem titled record_tasks, with no subtitle and a single Cancel option. Any option tap calls onDismiss, which matches the old Cancel button exactly. For the add prompt, the card has no slot for an icon button. So I put the field and the add icon in one Row, with the field in a Box weighted 1f so the icon keeps its place at the end. The card's only option is Cancel, which closes. The icon's tint can't come from LocalContentColor any more, because the card doesn't supply the AlertDialog's content colour. So I take ThemeColors.TEXT_MAIN, the colour the card's own text uses. The rename prompt has a real OK/Cancel pair. A ConfirmDialog fits that better than an OptionItem with index-based handling. I move the OK logic into a Y5.a callback that renames and then closes. I pass the flag value 0x82 the way the other ConfirmDialog callers do, though what each bit means is unclear and worth checking.

The add prompt still closes only when the trimmed name is non-empty, so a blank or whitespace name leaves it open. Cancel and a tap outside both set adding to false. Both new prompts gain titles, record_task_name and record_rename. Those strings probably need adding to the resources, and that still needs a look. Dragging inside the card is a real risk. The card may wrap its content in something that scrolls or handles gestures, and that could fight dragContainer. I need to confirm it doesn't. The 320dp cap stays as it is.

Beyond the TimeDialog call, the AlertDialog, LocalContentColor and Text imports go away. Box, ConfirmDialog, DialogHost, OptionItem and ThemeColors come in. The KDoc should say the dialogs are now cards and that rename is a ConfirmDialog.

Tests should pin down several things. The list card shows the record_tasks title and a Cancel option that calls onDismiss. Choosing a task still calls chooseTask and dismisses. A blank name in the add prompt adds nothing and keeps the prompt open. A real name calls addTask and closes it. Rename OK passes the edited value to the rename handler and closes, and Cancel closes without renaming. Dragging a row still reaches moveTask.